Several BLE service test classes each carry their own private copy of the same scaffolding. Each one has its own way to push a fake scan result into the running Robolectric scan callback, and each has its own loop that counts how many broadcasts of a given action arrived. The copies have drifted: they differ in parameters, in whether the device name is set, and in how the callback is found. The wanted outcome is that all these tests drive scans and count broadcasts through the shared test harness they already use, so the behaviour is the same everywhere and new tests need no fresh copies.

Right now BluetoothLeServiceTest has a private `scanResult(address, name, adv, rssi)`. It gets the remote device from `h.adapter`, sets its shadow name unconditionally, and fires `onScanResult` with `CALLBACK_TYPE_ALL_MATCHES` on the first callback registered with the scanner. Then it idles. `awaitCount` keeps an `int count` and walks `h.got` by hand on each pass. GlanceDeviceTest has its own `startScan`/`advertise` pair that passes the `ScanCallback` around. LanternProtocolServiceTest has yet another `scanResult(cb, address, name)` with a fixed record and RSSI. Both of those test classes also have a copy of the same `count(action)` loop.

The need is plain duplication. BleHarness already owns the adapter, the service and the received intents, so it is the natural home. I'm giving it `count(action)`, `startScan(keepScanning)` and `scanResult(address, name, record, rssi)`. The harness's `scanResult` looks the callback up fresh on every call, through `adapter.getBluetoothLeScanner()`, instead of having a callback threaded through each call. That is what lets GlanceDeviceTest and the lantern test drop the `cb` parameter. I could instead have kept per-class helpers and only pulled out the callback lookup. But the name and RSSI handling would still diverge, and the count loop would stay copied three times.

The null name is the edge case. BluetoothLeServiceTest passes `null` for devices whose name should come only from the advertisement, for example the "Z2-B" case. Its current helper calls `setName(null)`, which for a freshly created device is probably equivalent to leaving it unset. The shared helper only sets the name when it is non-null. That matches GlanceDeviceTest, which never set a name, so the Z2 filtering expectations should hold. I'll confirm that by rerunning the test, since the ordered `h.actions()` assertion is strict. The harness picks `iterator().next()`, which assumes a single active scan callback, the same as every copy today.

In this file, once the helper moves, the three `android.bluetooth.le` imports go away. The calls become `h.scanResult(...)` and `awaitCount` reduces to checking `h.count(action) >= n` inside the same idle/sleep loop with the same deadline. The other two test classes change to match: `advertise` delegates to `h.scanResult` with a null name, the lantern test passes its flags-only record and -55 explicitly, and `count` calls become `h.count`. `startScan` in the harness enables the adapter before calling `initialize()`. The lantern test currently calls `initialize()` first, so I need to make sure that order doesn't matter for it.

No new tests are needed. The existing assertions are the guard. They cover the exact action sequence from the continuous Z2 scan, the single-shot scan stopping on its first match, the Glance and DFU discovery cases, and the lantern count of exactly one ACTION_FOUND_DEVICE. All of them should pass unchanged against the shared helpers.